The AmapMarker wrapper names its setter parameters with single letters: `i`, `v`, `b`, `s`. Examples are `setAlpha(float v)`, `setDraggable(boolean b)`, `setTitle(String s)` and `zIndex(int i)`. In IDE hints, generated signatures and stack inspection these names say nothing about the value passed. That makes the wrapper harder to read and maintain. The parameters should carry descriptive names that match the property each method sets, such as alpha, draggable, title and zIndex. This should be consistent with the sibling marker and marker-options wrappers for the other map provider. Behaviour must not change at all.

Each setter in AmapMarker forwards its argument straight to the wrapped `target` Marker. `setPeriod(int i)` calls `target.setPeriod(i)`, `setRotate(float v)` calls `target.setRotateAngle(v)`, `setVisible(boolean b)` calls `target.setVisible(b)`, and so on. The parameter names look like placeholder names that an IDE picks when it generates overrides from the interface. They read badly and tell a caller nothing.

I intend a pure rename. Each parameter takes the name of the property the method sets: period, alpha, perspective, draggable, flat, rotate, title, snippet, zIndex, clickable, visible. I considered giving `setRotate` a parameter named after the underlying `setRotateAngle` call. I prefer `rotate` so the name follows the wrapper method's own name, which keeps it uniform across providers. I also considered changing only the interface declarations. But overriding methods carry their own parameter names, so the implementations have to change anyway. Java does not consider parameter names part of the signature, so none of the `@Override` annotations and no callers are affected.

The main risk is that a new parameter name shadows a field of the same name in this class or in BaseMarker. `zIndex` is the one I would double-check, since the class also has a `zIndex` method. A method name cannot collide with a local variable, but a field named `zIndex`, `visible` or `title` would be shadowed. None of these bodies refer to fields directly; they only call `target`. So shadowing would not change what they do, but I still want to confirm it. The same rename goes into BaiduMarker, AmapMarkerOptions and BaiduMarkerOptions so the naming stays consistent everywhere. In the Baidu versions, some bodies ignore the argument entirely (`setFlat` always passes false, `setSnippet` and `setClickable` are empty). Those bodies stay exactly as they are, and only the name changes.

No new test is strictly needed, because behaviour is identical. What matters is that the project still compiles and the existing marker tests still pass. If I add any coverage, it should check that each setter forwards its argument unchanged to the underlying marker. For example, `setRotate` should reach `setRotateAngle` with the same value, and `zIndex` should reach `setZIndex`. That would catch any slip where a body still refers to an old name.